The generic holder class in the scroll package is named ScrollPaneProvider, yet it is not a scroll pane and not an injection provider. It is a plain mutable box that gets bound to a value. It wraps ScreenNavigator, BoardOverlay, BoardView and even a rewarded ad poster. The name misleads readers and collides conceptually with javax.inject.Provider. Rename it everywhere to a name that says it holds a value, with no change in behaviour.

DeepLinkContextProvider takes a Provider of ScrollPaneProvider<ScreenNavigator>. In get() it casts that result back to ScrollPaneProvider<ScreenNavigator> and hands it to DeepLinkContext alongside the LabelSource and GameStore. The type is only ever passed through. Elsewhere in AppComponents it is built with a no-arg constructor and later fed a value through bind(), as with the rewarded ad host. That is a holder, not a provider of scroll panes. Since the class sits beside javax.inject.Provider in nearly every wiring file, the name makes signatures like Provider<ScrollPaneProvider<...>> hard to read. I'll rename the type to ValueHolder in the same scroll package rather than add an alias or wrapper, so there is exactly one name.

Because it's a type rename, every import, field, constructor parameter, cast and method reference (ScrollPaneProvider::new) has to change together. That includes DependenciesProvider, BoardThemeScreenProvider, SolvotixGameBuilderProvider and its Javadoc, plus AppComponents. Local variable names like scrollPaneProvider can stay. DeepLinkContext's own constructor signature probably needs updating too. A compile of the whole project is the real test. Beyond that, a check that a bound value comes back unchanged through the renamed holder is enough.